Several anonymous request subclasses in DataFragment override getRetryPolicy by assigning a new DefaultRetryPolicy to a local variable and returning it on the next line. That is noise repeated at every request site. The overrides should read as a plain return of the policy, with the same timeout, retry count and backoff as today.

In DataFragment, three anonymous request subclasses override getRetryPolicy. Each builds a DefaultRetryPolicy with 2000, 10 and 1.0f, stores it in a local RetryPolicy named retryPolicy, and returns it straight away. The local has no other use, so each method can return the new DefaultRetryPolicy(2000, 10, 1.0f) expression directly. The arguments stay exactly as they are, so timing and retry behaviour don't change. The comment in the first override, which describes the initial timeout, maximum retries and backoff multiplier, still fits and stays.

I could hoist one shared policy into a field or helper. I'm not doing that. A DefaultRetryPolicy probably keeps per-request retry state, so sharing one instance across requests could change behaviour. Returning a new instance each call keeps things as they are. LatestGiftFragment has the same pattern and gets the same edit. A test only needs to confirm these requests still report a 2000 ms timeout and up to 10 retries.